The settings screen refers to the ads and UI libraries through short names that are unclear, such as o(), t() and k() on the ad listener, AdSize.a, fragment.v1 and builder.f/k/i/l. These do not match the libraries' published method names, so the fragment probably won't build against them, and its listener overrides would not be invoked. The settings fragment should use the real ad listener callbacks, adaptive banner sizing, fragment arguments and alert dialog builder calls. The banner, the "saved" confirmation dialog and new instances should then work as they are meant to.

Right now SettingsFragment overrides o(), t() and k() inside its AdListener, and o() is what makes adContainerView visible. The banner size comes from AdSize.a(homeActivity, width), where the width is the screen width in pixels divided by density, or 300 when there is no window manager. newInstance puts "section_number" into a Bundle and hands it over through fragment.v1. showSavedDialog configures its AlertDialog.Builder with f, k and i and then calls l(). None of these names is part of the documented API for those classes. With @Override on the listener methods, the class probably fails to compile. Even if it did compile, the container would never be shown, because the SDK calls onAdLoaded, not o.

The fix is to use the documented names. The listener gets onAdLoaded, onAdClosed and onAdOpened, with the same bodies. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width arguments. newInstance uses setArguments, and the dialog uses setMessage, setTitle, setPositiveButton and show. I am only renaming calls, so the width math, the 300 fallback, the message text, the empty title, the "OK" button and the click handler body all stay as they are. CallFragment, HistoryFragment and AboutUsActivity share the same pattern and get the same treatment. HistoryFragment also needs its ad imports corrected, so this file's imports probably need a look as well. Any other overrides further down, such as the lifecycle callbacks, need checking for the same kind of naming.

A test should check three things. First, that a loaded ad makes the container visible. Second, that newInstance stores "section_number" in the fragment's arguments. Third, that the saved dialog appears with "Your Card Details Saved Successfully" and an "OK" button that runs the existing handler.